The Javadoc comments on the Robolectric tests begin with requirement codes such as AUTH-1, FIND-7, LOGIN-8 and UCENTER-3. Outside the document that defined them, these codes mean nothing to the reader. They also go stale when requirements are renumbered or dropped, and a reader ends up looking for a list that may not exist. Each test comment should describe the behaviour under test in plain words, so the suite makes sense on its own. The explanatory wording that is already there should stay.

The tests in this class, AuthorTest, all carry one-line Javadoc comments. Each opens with a requirement tag, then gives a plain description. Examples are "AUTH-1, AUTH-4:" on applyForColumnStoresCategoriesAndStatus, "AUTH-4 rules:" on applyNeedsOneToFiveCategoriesAndValidPhone, and "AUTH-3 (and FIND-7, the same screen):" on recommendedAuthorsFollowAndUnfollowAfterConfirm. The text after the tag already says what each test exercises. The tag only points to an outside numbering. The same pattern appears in FindTest, LoginTest, LoginScreensTest, UserCenterTest and the class comment of the author works feed test. I am cleaning them all together so that no tag is left behind in one file.

For most comments I can simply drop the prefix, since the remaining sentence stands alone. I capitalise its first word, so "the feed of followed users' works" becomes "The feed of followed users' works". Some tags carry meaning, though, and need a closer look. "AUTH-4 rules" becomes "Rules", which is clear enough because it sits directly above the rule-checking test. "AUTH-3 paging" relies on the tag to say which list is being paged. I write it out as "Recommended authors page by page" so the context survives. The parenthetical "(and FIND-7, the same screen)" records a real fact: the recommended-authors screen is also reached from the find tab. I keep that fact as "the same screen from the find tab" and drop only the code.

I considered moving the codes somewhere else, such as an annotation or a mapping comment at the top of each class. That would keep the dependence on a numbering that readers cannot see, so removing the codes outright is simpler. In the other files, I check that a removed parenthetical, like "(LOGIN-7 to LOGIN-10)" or "(LOGIN-4, LOGIN-1)", doesn't leave broken punctuation or a dangling clause behind.

Only comments change. No test name, assertion or piece of setup is touched, so the suite's behaviour stays exactly as it is. The check is that every test still compiles and passes unchanged. It is also worth searching the test sources for leftover patterns such as "AUTH-", "FIND-", "LOGIN-" and "UCENTER-" in files I have not opened yet. Any hits there probably need the same treatment.